The short-video playlist adapter no longer compiles against the current episode model and view holder. The adapter still treats the video-item check as a property, still uses the old name for the "player reported" flag, and still assigns the video detail to the holder as a property. It also passes the episode duration to the analytics calls where a Long is expected. The adapter needs to build again with no change in behaviour: the same page-select resets, the same prepare, prepare-complete and play-end analytics, and the same episode replacement when merging lists.

Right now the adapter reads `VoEpisodeInfo` through accessors that no longer match it. In the page-select path it checks `item.isVideoItem` as a property and clears `reportPlayer`. The list-merge lambda that swaps in entries from `fullEpisodeList` uses the same property-style check. In the holder creation path it writes `holder.videoDetail = tvDetail`. The three analytics calls, `logStartPrepare`, `logPrepareComplete` and `playEnd`, get `item.episodeDuration ?: 0` directly.

The model and holder APIs have probably been reshaped. `isVideoItem` is now a method and the boolean flag is exposed as `isReportPlayer`. The holder probably offers only a setter for the video detail, with no matching getter, so Kotlin cannot expose a synthetic `videoDetail` property and the plain `setVideoDetail(tvDetail)` call is needed. `episodeDuration` is evidently an Int-typed nullable, while the analytics signatures expect Long. So I keep the `?: 0` fallback and convert with `.toLong()` on the parenthesised result. I considered widening the model field or adding Int overloads to the analytics API. That would spread the change into unrelated callers, and a local conversion is enough because the value fits in a Long.

Behaviour has to stay exactly as it is. In `onPageSelect`, non-video items must still return right after `onPageSelect(position)`, before `isReportLoaded`, the report-player flag and `pageSelectTime` are reset. The start-prepare log must still fire only when `videoType == 1` and the item is a video item. In the merge, the predicate still combines the episode-number match with the current item's video check. Non-video items, and video items with no match, stay unchanged. The comment about holders only getting `tvDetail` and the ad callback at creation still applies, since I am not changing when that setter is called. A null duration must still report as 0.

Other call sites that use the old accessor forms probably need the same treatment, so I should search the project for them. For tests, I would pin these down: the page-select flow resets both report flags for video items and leaves non-video items untouched. A null `episodeDuration` yields 0L in the analytics calls. The merge replaces only video items whose episode number matches.